Several fragments are full of redundant casts and conversions that lint flags as warnings. Examples are explicit casts on view lookups, a cast on a fragment lookup, a cast on a provider list element, a String cast on String.valueOf, and wrapping the total record count in Integer.valueOf before comparing it. The noise hides real warnings and makes the pagination and view-binding code harder to read. The goal is to clear these warnings across the fragments without changing behaviour. That covers pagination, title bar resetting, and the image slider with its page indicator.

In this fragment, the scroll listener decides whether to load the next page. It checks that the last visible position is the adapter's final item, that no call is in flight, and that serviceProviderItemModelList.size() is at most totalRecords minus one. It currently routes totalRecords through Integer.valueOf first. Since the expression already does arithmetic on it, totalRecords is probably numeric here, so the wrapping only boxes and then unboxes. The same pattern appears in the restaurant detail fragment. In setAdapter, the ViewPager and CirclePageIndicator lookups carry explicit casts. The late-response handler also casts the result of findFragmentByTag to Fragment, which it already is.

The cause is simply code written for an older findViewById signature, plus defensive conversions. I am dropping the casts rather than adding suppressions, because the generic findViewById infers the target type from the assignment. That depends on the compile SDK being new enough, which I should confirm in the build config. I also need to confirm that totalRecords really is an int or Integer in every file I touch. If it were a String anywhere, removing Integer.valueOf would not compile. If it is a nullable Integer, unboxing behaves exactly as before. I keep the comparison operands and bound unchanged, so the offset still advances by limit under the same conditions.

The same cleanup applies to the other detail fragments, the side menus and the providers list. A check should pin down that paging still triggers at the same threshold, that the slider and indicator still bind, and that the title bar is reset only while this fragment is visible.